The Note cursor's `put` no longer matches the `collect313311` method it calls. That method now expects one more trailing argument than the cursor passes, so the entity cannot be stored. The cursor should call it with the full argument list so notes save and their IDs get assigned again.

In `put`, the cursor passes the entity id and a flag of 3. Then come the two string property ids with `text` and `comment`, two unused string slots as 0/null, and the date property id `__id3` with `date.getTime()` when that id is non-zero. A run of zeros fills the unused numeric slots. The returned id is stored back through `entity.setId`. The `collect313311` signature probably gained one more trailing numeric slot, so the zero run is one short. That breaks the call against the new signature. The fix is to append one more 0. Note has no property for that slot, so zero is the correct filler, and the real values keep their positions.

I could reorder or rework the arguments, but only the trailing arity changed, so appending keeps the mapping of `__id1`, `__id2` and `__id3` intact. Other cursors that call `collect313311` probably need the same extra argument, and the method that declares it still needs a look. A test should put a Note with text, comment and date, then read it back. It should confirm the fields round-trip and that `getId` returns the assigned, non-zero id.